The game-over screen's code uses bare magic numbers for drawing anchors and calendar fields, and comments exist only to explain what those numbers mean, such as 65 for HCENTER | BASELINE and the Calendar field indices 5, 2, 1, 11 and 12. The same pattern runs through the board drawing code, where anchor 20 means TOP | LEFT. This makes the code hard to read and easy to get wrong. I want these spots to read by name and the leftover clutter gone, with no change to what appears on screen or to the formatted date string.

Right now GameOverScreen draws "GAME OVER" with anchor 65, and a comment explains that this is HCENTER | BASELINE. The date formatter calls calendar.get with 5, 2, 1, 11 and 12, and another comment maps them to DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. There are also two small leftovers. In update, a local named time is assigned inside the if condition and never read again. The formatter's return statement reassigns date just before returning it. None of this is a bug, but the numbers carry meaning that only a comment preserves, and the comment can drift from the value.

The fix is to use the named constants that Graphics and Calendar already provide, which are compile-time ints with exactly these values. The generated code stays the same while the source says what it means. I'm not adding my own constants in a config class, because the platform names are the standard ones and anyone reading MIDP code already knows them. Once the names are in place, the comments that only translated numbers can go. I keep the parts that say something the name doesn't, such as MONTH being zero-based (hence the +1), the leading-zero padding, and substring(2) keeping the last two digits of the year. I also keep the note that exactly 500 ms does not leave the screen, since that describes the strict greater-than check. For the other two, I drop the unused time local so the condition compares System.currentTimeMillis() against startTime directly, and I return the final StringBuffer result without the pointless assignment.

GameBoard has the same habit with anchor 20 on every drawImage call: gems, empty tiles, the preview row and column, the highlighted selection and the cursor. I change all of them to Graphics.TOP | Graphics.LEFT and drop its translating comment too, so the two files stay consistent. I still need to check that Graphics is imported in both files. That is probably true already, since paint takes a Graphics parameter, and Calendar must already be imported in GameOverScreen. Any other screens that use numeric anchors deserve a look too.

Nothing here should change behaviour, so any test only needs to confirm that things are unchanged. The formatted date for a known Calendar value should still look like "07/03/24 09:05", with zero-padded day, month, hour and minute, a one-based month and a two-digit year. The game-over screen should still stay put at exactly timeoutMillis and move to screen 1 only once that is exceeded. Rendering should put the text and tiles at the same positions as before.